Fragments in the social module no longer compile against the reworked BaseFragment. It now exposes a single set of hooks, and the subclasses still override older, inconsistent names. FriendAddFragment needs to load the profile and set up its views through the base class's current lifecycle hooks.

FriendAddFragment overrides loadProfile to fetch the profile through the account service and fill in the avatar and name. It overrides initViews with a nullable View parameter. The base class now standardizes on onLazyLoad for the deferred first load and on initViews with a non-null View. Those overrides therefore no longer match anything. The other fragments show the same cause: CommentsFragment used initView and loadData, and EntryDetailFragment used loadData and onInflated. Each fragment drifted toward its own names.

The fix is to rename the overrides to fit the base class instead of keeping adapter methods, since the other fragments are moving the same way. The body of the profile fetch stays as it is, including the early return when the view is gone and the handling of null responses. Making the View non-null is harmless, because initViews already calls requireView. A test should check that the profile request fires on the lazy load and that closeButton still triggers back navigation.